The call list item binding refers to helper classes in bare packages (bindingadapters and resources) for setting text, backgrounds, click listeners and loading drawables. It is unclear where these come from, and they do not match the standard data-binding adapters used elsewhere. This makes the binding fragile and hard to maintain. The call item should use the standard AndroidX data-binding adapters and AppCompat drawable loading. It must keep the same visible behaviour: the case icon, the copy-link icon, the edit icon, the enabled state of the copy and edit buttons, and the title, participants and planned-time text.

Right now CallItemBindingImpl works out three drawables in executeBindings. ivAddToCaseDrawable is ic_case_add_black when call.caseId is null and ic_case_black otherwise. ivCopyCallLinkDrawable is the black or gray copy icon, chosen by callStatusNotPast. ivEditCallDrawable is the black or gray edit icon, chosen by ivEditCallEnabled. All three are loaded through ContextDrawables.getDrawable. Under the 0x5 dirty mask it sets those drawables as backgrounds through ViewBackgroundBindingAdapter.setBackground. It wires mCallback101 and mCallback102 through ViewBackgroundBindingAdapter.setClickListener, using the same booleans as the clickable flag. It sets the three text views through TextBindingAdapter.setText.

The problem is those three helper classes. Their package names are odd, and it is unclear what they are or whether they resolve consistently across builds. Every call into them has a direct equivalent in the standard data-binding runtime or AppCompat. ViewBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters cover the view and text calls, and AppCompatResources.getDrawable covers drawable loading. Other binding classes in the module are being moved the same way. CreateCaseTeamItemBindingImpl swaps in Converters, ViewBindingAdapter and TextViewBindingAdapter. The add-participants fragment binding moves to TextViewBindingAdapter and AppCompatResources. So this file should follow the same mapping, and the bindings end up uniform.

I could write local classes with the missing names and keep the call sites untouched. That would lock in the unclear helpers instead of removing them, though. Mapping each call to its library counterpart keeps the argument shapes identical: a view plus a drawable, a view plus a CharSequence, and a view, listener and boolean. The computed conditions, the dirty-flag masks and the order of statements in the bind block can all stay as they are. AppCompatResources.getDrawable also inflates vector drawables correctly on older API levels, which is the right loader for icons like these.

There is one edge case I need to check: the three-argument click call. The comment above it says the listener is attached only while the flag holds, so a PAST call's copy button ignores clicks, and a non-editable call's edit button does the same. I need to confirm that the library's ViewBindingAdapter.setClickListener really has that (view, listener, boolean) form. I also need to confirm that it makes the view non-clickable, or leaves it without a listener, when the flag is false. If it behaves differently, the comment or the call has to be adjusted. Text setting needs similar care. The library's TextViewBindingAdapter.setText probably skips the update when the text is unchanged and tolerates null, and callParticipantsForList, callName and callPlannedTime may well be null before the first bind.

Beyond this file, the remaining bindings that import from these bare packages need the same treatment. The ones I know of are the team item, the big peer view and the add-participants fragment, and more probably exist. Each needs the matching library adapter, and Converters.convertColorToDrawable replaces the color helper wherever a color is bound as a background. The add-to-case listener that is set once at the initial bind does not go through these helpers. Any build configuration that supplied the old packages can be dropped once nothing references them.

A test should bind a call with a null caseId and then a non-null caseId, and check the add-to-case background and the 1.2f versus 1f scale. It should bind calls with ACTIVE, UPCOMING and PAST status. For each, it should check the copy icon variant, that mboundView2 is visible only for ACTIVE, and that clicking the copy button reaches the handler only when the call is not PAST. It should toggle editable and check both the edit icon and whether the edit click is delivered. Finally, it should assert that the title, participants and planned-time views show the bound strings, including after a rebind with the same values.